The navigation directions from the nav router to the robot map and robot detail screens take their action ids from a hand-maintained set of constants in ConvertRobotMapUC. These can drift from the navigation graph's real ids. Navigation should use the ids the graph itself defines, so it stays correct when the graph changes.

Right now the NavDirections for the map and detail destinations inside NavRouterDirections set actionId from ConvertRobotMapUC.NavActionIds, and a comment warns that those values must match the navigation graph. Nothing enforces that. If the constants drift, NavController gets an action id the graph doesn't know and navigation fails at runtime. The fix is to point actionId at the generated resource ids, R.id.action_navRouter_to_robotMapFragment and R.id.action_navRouter_to_robotDetailFragment, imported from com.telvivel.welvirix.android.release.R. Then a renamed or missing action breaks the build instead of the app.

The R import ties this file to that package's resources, so I need to confirm that module generates those ids. The comment that still cites NavActionIds is now stale and should be reworded. I also need to check whether NavActionIds has other users before dropping it. The argument bundles stay as they are. A test should check that each direction's actionId equals the corresponding R.id and that navigating with it resolves in the graph.